The reminder test for tapping a word notification does not prove that the favourites screen actually takes the user to the reminded word. Today it favourites only one topic's words, so every word probably fits on screen and no scrolling is needed. It also accepts whatever word the alarm happens to pick. The test should cover the case that matters on a device: the reminded word starts below the visible part of the grid, the grid scrolls until it is visible, that word is marked as the reminder, and its sound plays.

Right now the test marks every phrase of topic 1 as a reminder, fires the word alarm once, reads the position extra from the notification's tap intent, and opens HomeActivity with that intent. Then it idles the main looper for 500 ms and checks that the WordAdapter's getPosReminder equals the position. That proves the adapter gets told the index. It does not prove the grid brings the item into view, since the picked word is probably already on screen. It also says nothing about the audio that should accompany the tap.

To make scrolling necessary, I'll favourite all phrases from topics 1 to 3, so the list is long enough that its tail sits below the fold. The test then needs to target the last entry, but the alarm picks at random. Rather than reach into the receiver to seed or force its choice, I'll resend the alarm in a loop, up to 1000 times, until the tap intent's position equals the last index. This keeps the production code untouched at the cost of a bounded loop. If the last entry is never picked, pos stays at some other index and the later assertions fail loudly rather than passing by accident. I'll also keep the picked entry so I can check the notification title against it.

Robolectric's defaults hide the behaviour I care about. Outside touch mode, a relayout may reset the grid's scroll. With an unpaused choreographer, frames run eagerly, so a smooth scroll either never animates or finishes instantly. I'll turn on touch mode through ShadowInstrumentation and pause ShadowChoreographer, so that frames only advance as the looper clock moves, as on a device. Then I'll build the activity with a fresh tapIntent(word).

The assertions should pin down the sequence. After a short 100 ms idle, the last item must not yet be visible (getLastVisiblePosition below last). That shows the test really starts off-screen and isn't trivially passing. Then I'll wait, with TestSupport.waitFor and a 100 ms step, until last falls between getFirstVisiblePosition and getLastVisiblePosition. After that, getPosReminder must equal last, and TestSupport.lastSound() must be "mp3/" plus the picked entry's getMp3.

Some things still need checking. This leans on a waitFor overload that takes a Duration and on a lastSound helper in TestSupport. I need to confirm both exist with these signatures, and that the sound path the app plays really has the "mp3/" prefix. If the grid turns out tall enough to show all three topics, the first visibility assertion will catch it and I'll need more topics. I should also check that pausing the choreographer doesn't leak into other tests, since it is a static setting that Robolectric probably resets between tests.